Choosing "set as alarm tone" from the player's ringtone options menu does set the alarm, but the confirmation toast it shows is the notification-tone message, not the alarm one. Users are told the wrong thing happened. The existing ringtone flow test never caught this because it sets the alarm by calling the API directly with a made-up message instead of using the menu. The alarm option should show its own confirmation, and the test should go through the real menu so a mismatch like this fails.

In the ringtone options menu built by PlayerComposables, the ringtone, notification and contact items go through RingtoneMenuAction. The alarm item instead has its own lambda that calls ringtoneApi.setSound with SetAlarmAction.INSTANCE and context.getString(2131624102). That id is 0x7f0e00a6, which is the message the test already expects right after the notification action. So the alarm item reuses the notification string. The neighbouring id, 0x7f0e00a7 (2131624103), is probably the alarm confirmation. I still need to check what that resource says before relying on it.

The smallest fix is to point the alarm lambda at 2131624103 and leave the rest of the menu alone. I could move the alarm case into RingtoneMenuAction for symmetry with the other items. But I'm not sure that class handles the alarm type, and reshaping it is riskier than correcting one resource id.

The test is the real gap. RingtoneFlowTest calls api.setSound with the literal "Alarm set", so the menu lambda never runs. I'll render PlayerComposables.RingtoneOptions through ComposeRoot with the api, activity and song. Then I'll click "More options", then the Arabic alarm label "تعيين كنغمة منبه", idling after each click, and dispose the root at the end. The assertions stay the same: the default alarm URI and IS_ALARM point to the song, and no activity is started. The expected messages become the ringtone string, the notification string, then getString(0x7f0e00a7). If the wrong id came back, the last two entries would match and the test would fail. The direct SetAlarmAction import is no longer needed, and the ComposeRoot, Composer and PlayerComposables imports are added.